The chat box can list items and show details, but an item cannot offer a choice of parts, such as hair styles or faces, for the player to look through before choosing. The player needs to see each part tried on their own avatar, move between the parts with left and right, confirm with "Chọn" and drop the choice with "Đóng". Items also need to reselect after their list changes, and to close the box themselves. Switching tabs must not break when a tab has no list. Leaving the box should clear all of its state.

Today the box keeps its state in statics: the tab and item indices, a focusIndex that is -1 when nothing has focus, the player shown beside the list (dialog), and the detail lines. update uses left and right only to change tabs, and up and down to move through the items. focusIndex is just a number. Nothing records what the focus is on, and nothing draws it. The comment on focusIndex says that closing only drops the focus while it is set. I will keep that close behaviour and give the focus real content.

I will add a static Vector of parts next to focusIndex, to match the other statics, and a static entry point that an item calls with the parts and the player to dress. It stores both, puts the focus on the first part, sets that player as the dialog and tries the part on. Trying on has to replace the part of the same kind rather than add a second one. Slots are told apart by width2, as the salon screen does when it applies a purchase. So I look up the worn ItemRef for part.width2 among dialog.items. If one is worn, I set its id to part.frame. If none is, I add a new ItemRef and refresh the sprites, because the new layer has to be drawn. Changing the id in place is enough when the slot already exists.

In update, the focus check has to come before the tab handling. While a part has focus, left and right cycle through the parts with wraparound. Left adds size minus one, modulo size. Each step tries the new part on, and the tab keys are unreachable until the focus is dropped. The paint method draws a box with the parts in a row. The focused part gets a highlight and its name is centred above. The player wearing it is drawn in the middle. The paint code treats the parts as BaseSprite, while trying on treats them as SpriteDrawer, probably its subclass. Callers must pass at least one part, because the cycling and the first try-on both index into the vector. Whether "Chọn" really runs the item again depends on that item's own action, and that still needs a look.

Items that change their own list, for example after a buy, need a refresh that selects the current index again. It falls back to the last entry when the list has shrunk. They also need a close that does what "Đóng" does, through ResetAction, so the two exits do not drift apart. select currently indexes lists[selectedTab] with no check. I will guard it against a tab index past the end of the array, and refresh will use the same guard.

Lifecycle also matters. The static re-init will create a fresh parts vector next to focusIndex = -1. The teardown will null the parts vector and also zero the tab, item and focus indices and clear skipNext and visible. That way a box opened later does not start on a stale tab or with its details showing.

A test should check the following. Opening a focus tries the first part on. Left from the first part wraps to the last, and right from the last wraps to the first. A part whose slot is already worn replaces that item's id without adding a second item, and a part for an empty slot adds one. While the focus is set, left and right never change the tab. refresh after the list shrinks lands on a valid entry.